The data-binding classes, SearchToolbarBinding among them, identify their layouts with raw integers such as 2131558851 in their bind and inflate methods. These numbers have no meaning to a reader. They also break without warning when resource IDs are renumbered on a rebuild or when resources are added or removed. Each binding should point to its layout by its named resource reference, so the link stays correct and can be read and checked.

SearchToolbarBinding has, among its other static entry points, the deprecated bind(View, Object), inflate(inflater, bindingComponent) and inflate(inflater, root, attachToRoot, bindingComponent). Each one passes the literal 2131558851 to bind or to ViewDataBinding.inflateInternal. That number is a compiled resource ID. Resource IDs are assigned by the build, so nothing holds this literal to the layout it means. If resources shift, the ID can point at a different layout, and the cast in bind fails at runtime, as the existing comment warns. Worse, it can inflate the wrong view.

The fix is to refer to the layout by name, R.layout.layout_search_toolbar, and to import com.brasatix.dub_android.R. I am not using a local constant for the ID, because that would only move the magic number elsewhere. The R reference is what the build keeps up to date. I have to be sure the number maps to layout_search_toolbar and not to a nearby layout. I probably check this against the current R table before the IDs move. A layout with that name must also exist in this module's resources, or the code won't compile.

The same literal-ID pattern runs through the sibling bindings: LottieAnimBinding, IconLabelBinding, ImageTextBinding14, ImageBarBinding, SentenceBinding and others. Each needs the same R import and the same per-layout replacement. A useful test inflates SearchToolbarBinding through both inflate overloads, then checks that the root comes from layout_search_toolbar and that bind on that root succeeds without a ClassCastException.